The board-game code uses state names that do not match what the state does, and that makes it easy to break. The flag read as "fade in" actually chooses between the two play modes. The "sound on" and "vibration on" checks actually report whether each mode has a saved game to continue. A group of generic "buffer" fields holds the next board, the mode A stage and the saved markers. Other flags are named after garbage collection, music, input delay or the game ending. I want everything named for its real meaning, with comments to match, and no change in behaviour.

Reading this class, almost every piece of cross-screen state has a name that points the wrong way. `fadeIn` is set to true by menu case 32 and to false by case 33. It then chooses screen 20 or 21, the hint table, the state-17 message and the stage counting in `updateCombo`, so it is really "mode A is active". `bufferY` is the board that `layoutMap` receives in sequence step 60 and the value that state 6 copies from the stage counter. `bufferA` counts mode A stages and resets at 3. `bufferC` and `bufferD` mark that a mode A or mode B game is saved. `bufferB` holds the mode B board. So `isSoundOn` and `isVibrationOn` only test those saved markers, and the menu uses them to decide whether to offer "continue".

The booleans are just as misleading. `gcRequested` is set in the board's sequence step 0 right after `System.gc()`, and GameScreen case 29 clears it. What it really gates is board-entry behaviour: the +10/+5 bonus in `applyBonus`, `syncPositions`, stat 14 growth, skipping the slot saves, and the exit path in `startNextStage`. It means "came from the board". `ended` is set when any grouped unit has an `initialIds` value of 0, which is when the human is in a group. It has nothing to do with the game being over. `musicPlaying` tells state 6 to go straight to screen 60 for the next mode A stage. `inputDelay` is set to 1 just before `prepareLevel` when the board is released for a minigame. On return it decides between placing players and restoring board units, with `countMatches` and `planActions`. `updateCombo` records the board result.

I'll rename everything rather than only fixing the comments. The comments already repeat the wrong meanings ("when fading in", and the stat 14 comment names a field that doesn't exist). Every reader sees the identifier first. A larger restructuring is tempting, such as an enum for the play mode or folding the stage and saved marker into one object. But that would touch how GameScreen saves these values, and this change should not alter behaviour. So the types stay as they are: `nextBoard` is still an int truncated to a byte when stored, and the four per-mode fields stay bytes.

Edge cases I must keep exact include the `(byte)` casts, the reset of the stage counter at `>= 3` along with clearing its saved marker, and `modeA` turning false only when `winnerIndex == 0` and the stage is back at 0 after the saves. The `resumeFromMinigame` values 0 and 1 and the state-6 branch that copies the stage into `nextBoard` must also stay as they are. Nothing here should change persisted data. I still need to check whether `GameScreen.save` writes these fields by reference in a way that a rename could affect.

Because the fields and the two query methods are public, GameScreen has to change with this class. It reads and writes the mode flag, the board-entry flag, the next board and the resume value, and it calls both saved-game checks in cases 32, 33 and 35. The tests that touch these names need the same update. I'll search the whole project for any remaining uses of the old names, especially `isSoundOn` and `isVibrationOn`, in case something expected real audio settings.

The tests should pin down behaviour under the new names. Starting mode A at stage index 2 and winning should leave the stage at 0 and switch mode A off. Winning a mode B game should leave no mode B game to continue. Quitting a paused mode A game should leave one to continue, read back from its record. If those pass unchanged apart from the identifiers, the refactor has kept behaviour intact.